The refund detail screen formats its refund start and end times through the general string helper class, which is being cut down to plain display-text handling. Refund times should be formatted by the project's date utilities instead, so they keep showing correctly while that cleanup goes ahead.

In RefundDetailActivity2, when refund.refundStatus is 1 the screen shows "退款成功", puts StringUtil.formatDate(refund.updateTime) into refundEndTimeText, hides the start-time layout and shows the end-time one. For any other status it puts StringUtil.formatDate(refund.createTime) into refundStartTimeText and shows only the start-time layout. Elsewhere, the StringUtil call sites other than StringUtil.formatTime in OrderHeaderView are moving to a single toDisplayText helper. So date formatting probably should not stay in that class. It belongs in DateUtils, and this activity is one of the callers to move.

I am changing only the import and the two formatDate calls. The branch logic and the visibility codes stay as they are. Refund's createTime and updateTime are ints holding seconds, so I still need to check that DateUtils.formatDate takes seconds and not milliseconds, and that it handles an unset time of 0 the same way as before. Any other caller of StringUtil.formatDate needs the same move. A test should feed a known seconds value through both branches and confirm the text that appears in the end-time and start-time fields.